The image cache can hand back wrong or broken files. It names each cached file after only the last part of the image path, so "a/x.png" and "b/x.png" end up sharing one file and one of them shows the other's picture. An error page from the image host, such as a 404, is saved and remembered as if it were the image. A download that keeps arriving short is retried without limit, and a half-written file can stay behind as cache. Every image path should get its own cached file, and only complete, successful downloads should be kept.

Today `getImagePath` looks up a remembered local path under `SP_HEAD + path`. When there is none, or the remembered file is gone, it builds a file name by splitting the path on `File.separator` and keeping the last segment, then calls `down` if that file does not exist yet. `down` deletes any old file, issues a GET on `Constant.HTTP_IMGHOST + path`, writes the entity body to the file, and calls itself again if the declared content length is known and differs from the file's size. The caller records the path only when `down` returns without throwing.

That design has four faults. The last-segment name makes distinct paths collide, and once "x.png" exists on disk the second path never downloads anything; it simply gets the first one's file. `down` never looks at the status line, so a 404 or 500 body is written out, the call returns normally and the path is remembered. The size-mismatch recursion has no bound, so a server that always sends fewer bytes than it declares keeps it recursing. And when `down` throws partway through, the partial file stays on disk; on the next call `file.exists()` is true, so it is never fetched again. A fifth, smaller point: each call creates a `DefaultHttpClient` that is never shut down.

For the name I use `Uri.encode(path)` on the whole path. It turns "/" into an escape, so "video/cover1.png" becomes "video%2Fcover1.png", a single flat file name inside `SAVE_PATH` that stays unique per path. I prefer that to recreating the path's folder structure under `SAVE_PATH`, which would need directories made per image, or to hashing, which would make the cache folder unreadable. Paths that were already remembered keep working, because the stored value is the full local path and is used as is while that file exists; only new downloads go to the encoded names.

In `down` I check for `HttpStatus.SC_OK` and throw an `IOException` carrying the code and URL otherwise. The size check gets an explicit `retries` argument: at zero it throws with the two sizes, and otherwise it recurses with one fewer. Both callers pass 2. The client moves out of the try so the finally block can call `getConnectionManager().shutdown()`; each recursive call owns and closes its own client. In both catch blocks of `getImagePath` I delete the file, so whatever a failed attempt left behind is not treated as cache next time.

Edge cases: a short body may make the HTTP client fail while reading rather than reach the size comparison. Either way `down` throws, the file is deleted and nothing is recorded. Content of unknown length (`total` negative) is still not checked. Existing tests that build the expected cache path from the last segment, such as the one expecting "cover1.png", have to use the encoded name now. Any other code that relies on the old naming or on error bodies being saved, perhaps the square download test that handles a gif, still needs a look.

A test should run its own small HTTP server whose body for each request is the request path, answering 404 under one prefix and declaring one byte more than it sends under another. It should check that "a/name" and "b/name" each get a file with their own content, and that the 404 and short paths leave no file and no remembered path behind.